The edit-event type in com.zalbenix.share.event has an odd mixed-case name, XtendedMultipLeEvent, with a stray capital L. Rename it to XtendedMultipleEvent everywhere it is used. Code that imports, implements or listens for it should then read naturally. The change must keep every view and listener compiling together.

Today AbstractXmlView imports XtendedMultipLeEvent and declares an empty editUpdate(XtendedMultipLeEvent, Shape, ViewFactory) to satisfy the XMLView interface. The capital L in the middle of the name looks like a typo and is easy to mistype. I am renaming the type itself in the share.event package. The alternative, a correctly named subtype next to the old one, would leave two names for one concept, so I am not doing that.

Because a Java type name is part of every signature that uses it, this file cannot change alone. The XMLView interface, PluginView, XMLBoxView, XmlEventListener and every implementer of it (the editor pane UI, XMLCaret's sync listener, AttributeDialog) have to switch in the same step, or their overrides stop matching. Plug-in views built against the old name will need recompiling. I should still search the project for any leftover string or reflection use of the old name. A plug-in loading test that builds a PluginView subclass can confirm that the renamed signatures still link.